The interstitial wiring in the service component is very hard to follow because several of its types carry short, meaningless names (of1, sf1, ag1, rn1, al1, zk1), and the object built first in createPresenter is called a "request broker" even though the shower decorates it as a renderer. Readers cannot tell which listener hears about failed or blocked shows, which hears about successful shows, or what the adapter does. The types should have names that say what they are and do, used the same way everywhere, with no change in how the presenter is assembled or behaves.

Today ServiceComponent2 keeps observerProvider as a DependencyProvider of BoundListener<of1>, gathers those into observerSetHolder, and builds playerProvider, an sf1, through DoubleCheck.provider(new ag1(validatorProvider, observerSetHolder, ClockModule.instance)). In createPresenter it builds a fresh InterstitialRequestBroker on every call, reads scheduler.ad and scheduler.adapter (typed rn1) straight from fields, fails with "Cannot return null from a non-@Nullable @Provides method" when the adapter is null, collects the reporter listeners (a Set<BoundListener<al1>>) plus one adapter listener into a SetBuilder sized for 2, and wraps the result in a zk1 before handing everything to InterstitialPresenterBundle.

The need is readability, not behaviour. The names only make sense from how they are used. InterstitialShower calls errorReporter.S0(of1::N) on the path where a background show is blocked, and S0(new uf1(e)) when the loader throws un1, so of1 is the listener told about show failures and sf1 is the group that fans out to those listeners. It calls eventLogger.S0(al1::a) before the attempt and S0(al1::b) after the loader returns, so al1 is a show listener and zk1 its group. rn1.a(shouldOpenInstantly, context) is the actual show call, so rn1 is the interstitial adapter. The broker is passed to InterstitialShower as decoratedRenderer, so "renderer" is the honest name. I am going with ShowFailureListener, ShowFailureListenerGroup, ShowListener, ShowListenerGroup, InterstitialAdapter and InterstitialRenderer, and I am giving ag1 a real factory class, ShowFailureListenerGroupFactory.

I could leave the names and add comments, but the cryptic names would still appear at every use site, and the comments would drift. Renaming the types and their methods (S0 to notifyListeners, a and b to onAboutToShow and onShown, N to onBlockedInBackground, rn1.a to show, un1 to AdShowException, uv2 to AdEventSender) fixes the problem wherever it appears. The rename must be purely mechanical. ClockModule.instance still goes in as the executor provider through a raw DependencyProvider cast. Why a clock module acts as an executor is unclear to me, and I leave it as it is for now.

Edge cases lie in the new group and its factory. ShowFailureListenerGroup needs two constructors. One takes ListenerEntry entries and leaves validator and executor null. The other takes the validator, the BoundListener set and an executor, and passes the set to ListenerSet through a raw cast. The factory must call the three-argument form so that playerProvider keeps receiving the validator and the set from observerSetHolder. The double-checked provider has to wrap the factory exactly as before, so the group stays a single shared instance. In createPresenter the null checks, their message text, and the order of adding the reporter listeners before the adapter listener all stay the same.

Beyond this class, the rename has to reach InterstitialPresenterBundle's fields and constructor, InterstitialShower's base class, fields and calls, InterstitialServiceModule's adapter field and showListeners return type, and InterstitialConverterListenerFactory's provided type. Every other reference to the old names probably lives in files I still need to sweep, and the compiler will catch whatever I miss. The javadoc on createPresenter should name InterstitialRenderer as the object that gets its own HttpSettings.

Tests should pin down that behaviour is unchanged. Repeated playerProvider.get() calls should return the same group, built with the validator and the observer set. Each createPresenter call should build a new renderer, and the listener group should hold both the reporter listener and the adapter listener. A null scheduler.adapter should fail right away with the existing message. A shower test should check that a blocked background show reaches onBlockedInBackground, and that a thrown AdShowException leaves onAboutToShow fired without onShown.